When a movie's first stream is a page on a video host rather than a direct file, pressing play does not lead to playback of the title's actual files. What is wanted is for such a hosted link to be resolved into the available qualities, offered to the user in a chooser, and for the chosen quality to play. Separately, a movie with no streams at all should show a proper error notice, with the error title as well as the "not available" message.

Today the play button on the movie details screen takes the videos the backend returns and hands them toward the player. A link marked supported_hosts with embed and hls off, pointing at a host page, is probably passed along as if it were a playable file, so the user never sees real qualities. For a movie with no videos, the current test checks the dialog texts only for R.string.not_available. The notice apparently lacks the R.string.error title, or at least nothing pins it.

I want play to run such links through a resolver that produces the title's files, show them in an AlertDialog list, and start the player with the picked one. I keep the existing flow, a quality dialog and then the player request, rather than building a new screen, so the playback path stays the same. The empty-stream case should show both the error title and the not-available text, and no activity should start.

In the test I prepend the host link, quality 720p, to movie 1001's existing videos and restore the originals in a finally block. I assert that the list's item at index 1 is "720p", click it, and expect the player URL to equal the link of screen.movie.getVideos().get(2). The index offset depends on how the resolver adds entries to the movie's videos, so I need to check that against the implementation. For 1006 I assert that both strings are present and print the texts if they are not.